Several listeners and adapters still call setVisibility with bare integers like 0 and 8, and one compares a result code against -1. Readers have to lean on comments to know these mean visible, gone and a successful result. Replace them with the named Android constants across the codebase, so the intent reads directly from the code and the explanatory comments can go. Behaviour must stay exactly the same.

In PaymentTypeSelectListener, choosing "Bank" as the payment type calls setVisibility(0) on the binding's ConstraintLayout container. Any other type calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the expense form toggle, the transaction request adapter and the daily report listeners. AddressLocationHandler also checks the result code against -1 and needs a comment to say that means success. These literals work, but they depend on the reader knowing Android's values. The comments that translate them can also drift out of date.

I'll use View.VISIBLE and View.GONE, and Activity.RESULT_OK where the result code is checked. I'll add android.view.View and android.app.Activity imports wherever a file lacks them. The comments that exist only to decode a number get deleted or trimmed. Comments that say why something happens stay. An example is the note that stored bank picks remain while submit sends empty bank values for any type that isn't Bank. I won't write a helper such as setVisible(boolean). Plain framework constants are the smallest and clearest fix, and the paired if/else branches already make the condition obvious. Because the constants hold the same values, behaviour doesn't change. No new tests are needed, but existing UI tests for the bank container toggle and the remark and attachment visibility should still pass.